Checkout click handlers still send their hits through the old AnalyticsTracker, while other code already reports through AnalyticsTracker2. The GET_NEW_CODE click here should report through AnalyticsTracker2 as well, so that checkout events end up in one place and none are split between the two trackers.

Today the get-new-code click handler sends a request through RequestDispatcher with the CHECKOUT source, BUTTON medium, GET_NEW_CODE campaign and pageState as the action. It then calls submitCode() and records the hit with AnalyticsTracker.sendCheckoutHit(TrackingEvents.Type.GET_NEW_CODE, pageState). The problem is that last call. Some handlers, such as the social submit path, already go through AnalyticsTracker2, so checkout hits are split across two trackers. The fix is to point the call at AnalyticsTracker2 and keep the same arguments and the same place after submitCode(). The RequestDispatcher call stays untouched.

This only works if AnalyticsTracker2 exposes sendCheckoutHit and accepts a TrackingEvents.Type. That signature still needs a look. The same swap goes into the other listeners and fragments that still call the old tracker, because leaving any behind keeps the split. A test should click the button and check that AnalyticsTracker2 gets exactly one GET_NEW_CODE hit with the current pageState, after submitCode() runs.